The audio database helper's constructors and lifecycle callbacks use parameter names that say nothing: str, i, i2, sQLiteDatabase. A reader has to map each one back to SQLiteOpenHelper's signatures to know which is the database name, the schema version, or the old and new versions during an upgrade. The audio storage class that works alongside it has the same problem. Parameter names in these classes should describe what they hold, so the code reads clearly and future schema or upgrade work is less error-prone. Behaviour must not change.

AudioDbHelper extends SQLiteOpenHelper and has three constructors. They pass a name, an optional cursor factory and a version to super. The single-argument-plus-context form hardcodes version 1, and its comment says this matches DB_VERSION. onCreate runs CREATE_TABLE_SQL unless PatchProxy.isSupport says a redirect applies, in which case it dispatches through accessDispatch with method id 1229. onUpgrade is empty. None of this is wrong. The parameters are just called str, i, i2 and sQLiteDatabase, which hides their meaning.

I'll rename them to match the framework's own vocabulary: name and version in the constructors, db in onCreate, and db, oldVersion and newVersion in onUpgrade. I'm renaming only, not restructuring. The PatchProxy blocks have to keep exactly the same shape. That means the same Object[] contents in the same order, the same Class[] signatures, the same id 1229, and the same Void.TYPE. The redirect mechanism matches on those values, not on the parameter names, so only the variable references inside the arrays change. I'm leaving the empty onUpgrade body alone, because filling it in would be a behavioural change outside this task.

AudioStorage gets the same cleanup so the pair reads consistently. addAudioListener and removeAudioListener take an action, and getAudioById takes an id. Their PatchProxy calls keep ids 1233, 1234 and 1235. The constructor parameters are positional, so callers need no changes. No test should need changing. If I add one, it should confirm that the helper still creates the audio table on first open, and that getAudioById still returns null when no row matches.